The car-owner order detail screen does not build against the libraries and HTTP client the app actually uses. It refers to RxJava and Glide through short, unclear names instead of their public API. It also calls order-state, pickup and return endpoints on the HTTP client under names that probably differ from the ones the client and the other order screens use. I want the screen to compile and to keep its current behaviour. That means loading the detail, showing the head image with a default placeholder and centre cropping, checking state, and confirming pickup and return.

Right now requestOrderDetail passes an anonymous subclass of rx.i with onCompleted and the other callbacks. The avatar is loaded through RequestOptions().a(R.drawable.icon_head_default).j(). checkOrderState, confirmPickup and confirmReturn call httpClient.fetchOrderState, submitPickup and submitReturn. The single-letter names are unclear and are not the public API of RxJava or Glide. The callback shape (onCompleted, onNext and so on) is what rx.Subscriber declares. The avatar call reads as "default head drawable as placeholder, then centre crop", so placeholder(...).centerCrop() is the readable equivalent. The sibling renter detail screen calls apiService.getOrderState and apiService.completeOrder with the same argument order. So the client methods here are probably getOrderState, updateOrder (for pickup) and finishOrder. I still need to check updateOrder's signature in the client to confirm it takes just orderId and is the pickup endpoint.

I am renaming to the real APIs rather than adding wrappers or aliases around the odd names. Aliases would keep two vocabularies alive, and the other screens (ShuttleOrderNotification, OrderInfoActivity, the insurance certification screen) are getting the same Subscriber and placeholder/centerCrop treatment. Every addSubscription call keeps its ProgressSubscriber with its onRetry/prepareRetry logic. Every argument stays as it is, including "car", userId, "0", "0" and "" for the return.

The first check is that the screen compiles. After that, a test or manual run should confirm a few things. The detail request still dismisses the loading dialog and ends pull-to-refresh on completion and on error. The head image still shows the default drawable while loading or when the URL is empty. A successful pickup still moves the screen to state 1, awaiting payment, and a successful return still marks the order finished as state 4. It is also worth checking that getOrderState and finishOrder parse the same list-of-maps response the onNext handlers expect.